Adding a product that no longer exists to the cart is treated as a success: the server's "商品不存在" message comes back as the reply's result, and the user is never told the add failed. The add should fail, and that message should be shown as the error toast.

Right now `ReplyCodeTest` asserts that `Shop.get` on `PostAddCart` for goods "999" returns "商品不存在". That means the request probably passes the server's message through as its bean and ignores the failure code. The screen then sees a finished add with a string body and has no reason to show an error. The fix belongs in how `PostAddCart` reads its reply. A non-success code should come back as a failed reply whose toast is the server's message, the same way registration reports "该手机号已注册". A successful add should probably keep working as it does today. I will check which callers rely on the message coming back as the result.

In the test, the cart case moves next to the other failures. It goes through `Shop.send` and pins both `failed` and the toast text "商品不存在". The old line was that block's only example of a string body coming back through `Shop.get`. I will keep that coverage with `GetConfigs`, whose address configuration comes back as the reply body. Its text should start with "<!DOCTYPE html>".